HdrPlus still computes the rotated AE-shot target size and the postview size through a size-rotation helper on CrossDeviceCameraUi. That helper now lives with the general camera UI utilities. The two call sites should use the utility version so the HDR+ pipeline no longer depends on the cross-device UI class for simple geometry. Behaviour must stay unchanged.

In HdrPlus, two paths rotate a size by device orientation. The AE shot parameter setup rotates outputSize with outputConfig.format and deviceDegrees, then takes the target width from the result. The postview setup, which runs only when postviewConfig is non-null, rotates postviewConfig.size with its own format. Both call CrossDeviceCameraUi.rotateSize. That makes a capture-pipeline class reach into a cross-device UI class just to swap width and height, which is the wrong direction for the dependency. CameraUiUtils.rotateSize takes the same arguments (Size, format, degrees) and is the natural home, so I am switching both call sites rather than wrapping the old call or copying the logic into HdrPlus.

I still need to confirm that CameraUiUtils.rotateSize exists with that signature and matches the old behaviour for every format and orientation. The jpegOrientation-based rotation passed to degreesToRotation is a separate computation and stays as it is. A test should pin down that the AE target width and height, and the postview size, come out the same for 0, 90, 180 and 270 degrees across the formats in use.